The Arabic shaper depends on a shared ShapeCodes helper in a util package just to read a letter's joining type and to start a StringBuilder. That helper stands between the shaper and its own letter data. It also appears under several different packages elsewhere in the project. The shaper should work straight from its letter table, with no dependency on that helper, and shape text exactly as it does today.

Right now ArabicShaper imports util.ShapeCodes. It uses it in three places. ShapeCodes.getType(stupidLetter.type) is called in the look-ahead that decides whether the next letter joins. It is called again in the main loop that picks the isolated, initial, medial or final form. ShapeCodes.getBuilder(shaped) builds the string in the medial case. The comment stresses one point: the look-ahead and the main loop must read the type the same way. If they didn't, a letter could join toward a neighbour that won't join back. So I'll make the switch to reading stupidLetter.type directly in both places at once, and rewrite that comment to say it's the same field. For the medial append I'll use a plain new StringBuilder(shaped). Then the util.ShapeCodes import goes.

The risk is that getType might not be the identity on the stored codes. If it remaps values, reading the raw field shifts which letters count as type 0, 1 or 3. I still need to check that the letter table stores the codes the loops compare against. The helper is being dropped or re-pointed in other classes as well, so I'll check that nothing else still reaches the util one. A test should pin down the comment's example: three 0x628 in a row become 0xFE91 0xFE92 0xFE90 if 0x628 is type 0. It should also cover a lone letter getting its isolated form, and a non-joining neighbour ending the join.